When a token request fails, for example a refresh rejected by the server, the auth state currently discards the tokens it already held. The last token response is replaced with null, and the token error itself is not recorded. A failed request should leave the existing tokens in place and record the token error, so callers can still see the prior tokens and report why the request failed.

Today `State.update(tokenResponse, authException)` only leaves the token state alone when the error's type is `TYPE_OAUTH_AUTHORIZATION_ERROR`, and in that case it stores the error in `exception`. Any other error, including an OAuth token error from a failed refresh, falls into the success branch. There, `lastTokenResponse` is overwritten with the incoming value, which is probably null on failure, so the tokens are lost and the token error is never recorded. The check is keyed on the wrong error category for a token request.

I'll make any non-null `authException` skip the update of the token state. Inside that branch, only an error of type `TYPE_OAUTH_TOKEN_ERROR` is assigned to `exception`. Since `State` needs that constant, it can no longer be private in `AuthException`. As a result, general or registration errors now keep the tokens but do not set `exception`. An authorization-type error passed here no longer sets it either. Whether those cases are handled elsewhere still needs a look. A call without an error still replaces `lastTokenResponse`, even with null, and does not clear `exception`. The KDoc gets updated to match. A test should start from a state holding tokens and feed it a `tokenException`. It should then assert that `lastTokenResponse` is unchanged and that `exception` equals that error.